The About screen is supposed to show only the version and the customer-service and family-entry QQ contacts. Right now it also offers a "user agreement" row that opens the agreement page, which duplicates the link already on the login screen. Drop that entry from About. The agreement must still open from login, and the agreement page must still work when reached through its route.

AboutActivity sets a click listener on agreement_tv that navigates through ARouter to "/app/agreement". Its class comment also lists the user agreement among its contents. I am removing both the listener and the ARouter import, and updating the comment so it lists only the version and the QQ rows. The layout probably still has agreement_tv, so that view needs a look and should most likely go too. Otherwise there will be a dead row on the screen.

The existing AppCoreTest reaches AgreementActivity by logging in, opening settings, tapping about_tv, and then tapping agreement_tv. Once the entry is gone, that path no longer exists. I don't want to lose coverage of AgreementActivity itself, so the test will navigate directly with ARouter.getInstance().build("/app/agreement").navigation(web), using the WebActivity already open from the login click. The test still checks three things. The login agreement click loads backend url + "promote/agreement". The routed page's main_tv reads "用户协议". Its web_view loads that same URL. I am renaming the test so its name says it covers the route rather than About.